Loading cached function and banner lists in the main screen needs explicit unchecked casts, and the view helpers cast their presenter to Activity, Context or listener types. This clutters the code and hides type errors. The cache and presenter should be used directly, with no casts.

Right now MainActivity reads the function list and the banner list through ObjectCache.loadObject and casts each result to List<FunctionBean> or List<BannerBean>. Both are unchecked casts from an untyped return. I want loadObject to infer its return type from the assignment, which probably means giving it a generic signature. Then these casts become redundant and can go. The surrounding null and size checks and the try blocks stay exactly as they are. The other view helpers cast presenter to FragmentActivity, WebAct, Context or AdapterView.OnItemClickListener. Those casts should also drop out once presenter is typed concretely. The now-unused imports go with them.

This moves the unchecked cast, it does not remove it. If the cache holds the wrong type, a ClassCastException can still happen, at the assignment or later when elements are read. Since showFunctions and updateBanners run inside the same try, such an error is probably still printed and ignored, as the comment promises. A test should check three things. A cached list is shown. A missing cache yields null and shows nothing. The network request for functions still runs whatever the cache holds.